The edit-skills view no longer matches the screen's layout or the state types it renders. The layout's view ids and the skills, related-skills and save-button state classes now use different names, so the view fails to build and the edit-skills screen can't be wired into the app. The view should keep behaving exactly as it does now, against the current layout and state definitions: skill chips show only when there are skills, the related section shows while loading or when it has suggestions, and the save button's enabled state follows the view model.

Today the view reaches into the binding through editSkillsChipGroup for the user's skill chips and through relatedSkillsContainer.headerView for the related section's loading indicator. It switches on SkillsState.Hidden and SkillsState.Loaded, on RelatedSkillsState.Loaded, and on the SaveButtonState.ENABLED/DISABLED constants. Those names no longer line up with the layout and the state classes the fragment and view model use. The fragment is also moving to an EditSkillsBinding type, a layoutId property and the newer observeResults and navigateSafeDirections calls, and the manage modules are now registered in the app's module list. So this view is probably one of the last pieces still on the old names, and it has to compile for any of that to work.

I want a straight rename, with no restructuring. The chip group becomes skillsChipGroup everywhere it's touched: in the Initialization branch of the overall state, in renderSkillsSection, in syncSkillChips and in rebuildSkillChips. The related loading view becomes skillsRelatedLoading. The branches become SkillsState.Initialization and Ready, RelatedSkillsState.Ready, and SaveButtonState.Enabled and Disabled. I could map the new state names back onto the old ones with aliases or adapter functions, but that leaves two vocabularies for the same states. The `when` expressions already enumerate every case, so matching the sealed types directly keeps the compiler checking that nothing is missed.

The behaviour has to stay identical, so the edge cases are the ones the existing branches already encode. In the overall Initialization state only the skill chips are hidden, and the save button and related section keep whatever they last showed. A Ready skills state with an empty set hides the chip group and does not sync. A related Ready state with an empty set hides the container but still calls syncRelatedChips, so stale chips are cleared. In updateSectionVisibility the container shows when loading or when there are skills, the loading view follows isLoading, and the related chip group follows hasSkills. The comment there still says "Loaded", so I should probably reword it to the new state name. I also still need to check that the layout really exposes skillsRelatedLoading as an included layout with a root, because the code reads `.root` on it.

A test should render each state and check visibility. Related Loading should show the container and the loading view and hide the chips. Related Ready with skills should show the chips and hide the loading view. Related Ready with an empty set should hide the container. SkillsState.Initialization should hide the chip group, and Ready with skills should show matching chip texts. Enabled and Disabled should set saveButton.isEnabled to true and false.